The per-level counters that the rule conditions read have names that do not match what they count. Things like "shotsFired", "hitCount", "bonusMax" and "bonusCollected" actually track allied and enemy units: how many spawned, died or escaped, and the bonus-flagged subset of each. Anyone writing or debugging level rules is misled by these names. The counters should be named for the ally and enemy tallies they hold. The rule tests should refer to them by those names and keep checking exactly the same behaviour.

In the canvas, a spawned entity with flag 8 increments `shotsFired` and `shotsLive`, and also `bonusMax` when flag 16 is set. A flag-4 entity increments `enemyTotal` and `activeEnemies`, and also `bonusTotal` under flag 16. `isWaveComplete` compares `hitCount + shotsLive` with `shotsFired`, just as it compares `killCount + activeEnemies` with `enemyTotal`. So the flag-8 group is a second population of units, probably allies, counted in parallel with enemies. Its counters read like projectile statistics instead. The bonus counters have the same problem: `bonusTaken`, `bonusCollected` and `bonusHits` say nothing about whether they refer to allies or enemies. I am renaming all of them into a single ally/enemy scheme: `allyDeaths`, `activeAllies`, `allyTotal`, `bonusAllyDeaths`, `bonusAlliesEscaped`, `bonusAllyTotal`, `bonusEnemyKills`, `bonusEnemiesEscaped` and `bonusEnemyTotal`. I am leaving `killCount`, `activeEnemies` and `enemyTotal` as they are, because they already read correctly.

The rules test sets these fields by string name through `set(...)`, probably by reflection. The compiler will not catch stale names there. Every string must therefore change along with the fields, or the test will fail at runtime or quietly set nothing. The any/every table pairs each condition number with a count field and its total. Conditions 2/4 use ally deaths, 3/5 enemy kills, 8/10 bonus ally deaths, 9/11 bonus enemy kills, 12/14 bonus allies escaped, and 13/15 bonus enemies escaped.

The test values themselves must not change. Ally total stays 2, enemy total 2, bonus ally total 2, and bonus enemy total 3, so the "every" threshold is still tested against unequal totals. The combined-condition test (conditions 16–22) has to keep the same ordering of sets and assertions. Only the field names swap. What the tests must pin down is that each condition still reads the field its new name describes, and that its any/every behaviour is unchanged.